The verb remote-source and result-callback interfaces use names that say nothing about what they do. Today the create/edit verb screen calls `onVerboDismiss` to save an edit, `onTextAction` to check whether a verb exists, and `onVerboAction` to add one. Results come back through `onMessageToggle`, `onFlagsChanged` and `onTextToggled`, whose parameters are named after colors and stars. Anyone reading the save flow has to guess which call does what. The methods and callbacks should be renamed to describe the verb operations they perform. Behaviour stays exactly as it is, and the comments should match.

In this activity, saving normalises the verb's forms and then branches on `editando`. For an edit it calls `onVerboDismiss` on the remote source. For a new verb it calls `onTextAction` with the present form, which is really an existence check. The result arrives in `onFlagsChanged(existe, error)`. If there is no error and no match, that callback calls `onVerboAction` to add the verb. If the verb exists, it shows the existing-verb dialog. If there is an error, it shows the generic failure dialog. The add result comes back through `onMessageToggle` and the update result through `onTextToggled`, and both set the id on `verbo` when it is non-null. The behaviour is fine. The problem is that the names in `VerboActionListener` and `StateCallback` look like UI event handlers, and their interface comments talk about colors, star flags and a "delay" that do not exist.

I'll rename the interfaces rather than add wrappers with good names around the bad ones. Wrappers would leave two vocabularies in the code. The new remote names are `addVerbo`, `checkVerboExists` and `updateVerbo`, plus the download, report and listen methods. The callbacks become `onVerboAdded`, `onVerboChecked` and `onVerboUpdated`. The boolean order stays the same, so each callback body works unchanged. The comment "only added from onFlagsChanged" also has to become `onVerboChecked`, or it will point at a method that no longer exists.

Other code has to change in step. `FirebaseVerbSource` implements the listener and invokes the callbacks. `VerbosActivity` calls the report, listen and download methods. The `ViewStateListener` callbacks and the user-connection source get similar renames. Every implementer of `StateCallback` still needs a check so none keeps an orphaned override. Because nothing functional changes, tests should pin down the existing flow. A new verb with no match gets added. A match produces the existing-verb dialog with no write. An error produces the failure dialog. An edit goes straight to update. In both the add and update callbacks, the id is copied onto `verbo` when both are non-null.